The shared test device setup grants a notification-posting permission alongside the usual internet, network, camera, audio and storage permissions. That grant is probably unavailable on the SDK level the tests build or run against, and it stops the test setup from working. Test setup should work again on that level, with the other grants unchanged.

Device's setup takes the Robolectric application and, through shadowOf(app).grantPermissions, grants a fixed list of Manifest permissions before binding ClearNotificationService. That list includes Manifest.permission.POST_NOTIFICATIONS. That permission constant only exists on newer platform levels. If the project compiles or runs its Robolectric tests against an older level, referencing it probably fails to compile or fails at runtime, and every test that goes through this setup breaks with it. I could guard the grant with an SDK check or use the raw permission string. But the notification path under test does not seem to need this grant, so the simpler fix is to drop it from the list.

The other grants stay exactly as they are, and ClearNotificationService is still bound. I still need to check whether any test expects notifications to be allowed under this permission, because such tests would now need their own setup. A test should pin down that the setup runs cleanly and that the remaining permissions are still reported as granted.